The interstitial controller, and the banner, native and rewarded code around it, use fields on the actual ad objects whose names say nothing. The ad info object handed back to callers lives in a field called `v`, and the placement id written just before each show goes into `w_3`. Other fields and methods on these ad classes are named the same way. Anyone reading or changing the show and get-info paths has to trace each field to learn what it holds. I want these members to have descriptive names, with no change in behaviour.

Today `InterstitialAdController` returns `((ActualAdInterstitial) holder.ad).v` as the ad info from both of its info getters. Each of its three show paths sets `w_3 = this.placementId` on the cast ad before calling `show`, and then removes the holder from `ImpressionTracker` whatever `show` returned. `BannerAdController` does the same with `ActualAdBanner`, except that it removes the holder from `BannerCacheManager` rather than `ImpressionTracker`. The showers write `d`, `e` and `v`, pass `u`, `d` and `w_3` to `AdEventUtil.reportShowRequest`, assign `b`, and call `c(...)` on the ad. `BannerOrNativeAdShower` reaches `e` and `v` through the base `actualAd` reference, so these fields are probably declared on a shared base class. The names are the only problem. What the code does is fine.

I'll give each member a name that says what it holds: `v` becomes `optAdInfo`, `w_3` becomes `placementId`, `d` becomes `positionId`, `e` becomes `sceneType`, `u` becomes `adInfoInner` and `b` becomes `showListener`. The methods get names from what they do, such as `notifyShowFailed` for `c` and `cancelShowTimeout` for the rewarded `b()`. I could add getters and setters, but every caller reads and writes these fields directly. A plain rename keeps each statement doing exactly what it did, and the change stays easy to review. Comments that mention the old names, like the one about the `v` field and the "both branches write to v" note, need the new names too.

The rename has to reach the declarations and every user: the interstitial and banner controllers, the native, banner-or-native and rewarded showers, and any other files using these members. I still need to check for reflection, serialization or shrinker keep rules that use the old names as strings. The compiler will catch any direct use I miss. A test should pin down two things: the info each getter returns is the same object as the ad's `optAdInfo`, and after a show the ad's `placementId` equals the controller's placement id.